On the picture detail screen, tapping the like button quickly several times can leave the like state and count wrong. Each successful response flips the state again, so two quick taps can undo each other or skew the count. The result should match what the user asked for.

Right now the like click handler checks login, then builds a callback whose onSuccess blindly toggles postDetail: if it is liked, it sets like to false and takes one off the count, and the other branch goes the other way. Nothing ties a response to the tap that sent it. If the user taps twice before the first response lands, both requests probably carry the same intended state, and both callbacks toggle. The second one reverses the first, and the count drifts away from what the server holds.

I'll record the intended state as a final boolean when the tap happens, the inverse of postDetail.isLike(). In onSuccess I return early if the state already equals it. I prefer this to blocking repeat clicks or tracking in-flight requests, because it keeps the toggle code as it is and needs no new field. A test should fire two successes for the same intended state and check that the like flag and the count change only once. The failure path and what the request sends still need a look.